The comment list fragments build a local variable only to return it on the next line, in both `newInstance()` and `getPageSize()`. This adds noise and draws static-analysis warnings. Both methods should return their value directly, and their behaviour must stay exactly as it is.

In CommentFragmentOne, `newInstance()` creates a CommentFragmentOne, assigns it to `newFragment`, and returns it. `getPageSize()` reads `ReadProperties.getPropertyByInt("list.pagesize")` into `pageSize` and returns that. Neither local is used for anything else, so each is a redundant assignment. I will return the expression directly in both places. The comment above `getPageSize()` says the value is looked up on every call. That stays true because I am not adding any caching, so the comment can remain. Caching the property would be a behavioural change, and it does not belong in a cleanup.

CommentFragmentTwo has the same two patterns, so I will make the same edits there. Other fragments probably repeat them too and should get a look. No test needs new assertions. Existing tests, if any, should confirm that `newInstance()` still returns a fresh fragment and that `getPageSize()` still returns the configured property value.